Showing the sign-in progress header from the sign-in task's thread while the UI thread hides it (for example through showPage) can hang the app, because both calls are locked together. The header should be shown and hidden without freezing, and must never remain visible after a hide.

Right now showLoading and hideLoading are both synchronized on the ScreenManager. The sign-in task calls showLoading from its own thread, and the UI thread can call hideLoading through showPage at the same moment. The lock was meant to make sure a header is only hidden once it is fully shown. But showLoading does UI work while holding that lock: it attaches the panel and sets its title, minimum value and playing state. That probably waits on the UI thread while the UI thread is blocked waiting for the same lock. So I am removing the lock from both methods instead of trying to make it finer-grained.

Without the lock, a hide can land in the middle of showLoading. showLoading already reads this.progress into a local panel. After configuring it, I check whether this.progress still refers to that panel. If it does not, a hide happened meanwhile, so I call dismiss on the panel, which takes down whatever was attached or started after the hide. If the hide comes after that check, hideLoading still finds the panel in this.progress and takes it down itself. A test should run showLoading on a worker thread against hideLoading on the UI thread. It should check that neither call hangs and that no header or spinner is left showing afterwards.